In the search text field's change handler of EditableSearchComponent, the two local values holding the trimmed typed text and the trimmed state text have vague names, `tmpValue` and `to`. That makes the condition for firing a search hard to read. They should be renamed clearly, with behaviour left exactly as it is.

Inside `onValueChange`, the handler trims the new field text into `tmpValue` and trims `state.searchViewState.searchText` into `to`. It then stores the new `textFieldValue`. It dispatches `GoodsSearchEffect.Search.SearchInput(it.text)` only when the two trimmed strings differ and the local `searchForceUpdateCounter.intValue` matches the state's `searchForceUpdateCounter`. The name `to` reads like a preposition or a target, and `tmpValue` says nothing. A reader has to trace both back to learn which side is user input and which is state.

I'm renaming them to `typedText` and `stateText`, which are purely local changes. I'm keeping `tmpTFValue` and the dispatch of the untrimmed `it.text` as they are, so nothing observable shifts. Edits that only add or remove leading or trailing whitespace still don't trigger a search, and the counter guard is untouched. Because this is a pure rename, no test needs to change. Existing coverage of "a search fires only on a real text change" should still pass.